Several static initializers precompute the same small integer keys through differently named helpers. Among them are Util2.checkFlag, Util2.intToKey and MediaUtils.intToStringMaxRadix. The MediaTimeline static block also builds from option and list types that are being phased out. The codebase should use one consistent helper and the current types, so these classes stay readable and consistent.

Right now the MediaTimeline static block makes an AppOptionsBuilder and pulls an ImmutableList from ImmutableLists.EMPTY. It then calls Util2.checkFlag on 11, 12 and 13. Timeline does the same with Util2.intToKey, and VideoSize with MediaUtils.intToStringMaxRadix. Those calls probably exist only to warm up or register bundle keys, so the real problem is that one job has three names. I'm settling on Util2.toRadixString as the single name and switching every call site to it. I keep the same integer arguments, because the keys must not shift. The other option is to keep checkFlag and add aliases, but that keeps the confusion going.

In MediaTimeline I'm also replacing the builder with ProgressState and typing the empty list as ImmutableSequence from ArrayBackedList.EMPTY. I still need to check that the AppOptions constructor accepts a ProgressState. Elsewhere TimeRange changes from toUnits to msToUs, and the old helpers probably have other callers I need to hunt down. A test should confirm the EMPTY timeline and the keys come out unchanged.